The My Services screen still shows its labels from the Android string resources: the Jobs/Services tabs, the delete-service button, the open-chat buttons on service orders and job applications, and the accept/decline buttons on invitations. The rest of the app is moving to the shared translation keys, so these labels can disagree with other screens and are not translated through the common catalogue. These labels should come from the shared translations like everything else. The UI tests should find them by their translated text, not by hardcoded English such as "Open chat" or "Delete".

Right now UserServicesScreen builds each label with stringResource on R.string entries. The tab row uses user_services_tab_jobs and user_services_tab_services. A service row's delete button uses user_services_delete. The ServiceOrder and job-application rows each have an open-chat button using user_services_open_chat. An INVITED application gets accept and decline buttons from user_services_accept and user_services_decline. Nearby components already call I18nHelper.translate, for example ServiceStatusActions for the edit label. So this screen is a leftover from the move to shared keys.

The fix is to swap each stringResource call for I18nHelper.translate with the matching common key. That gives common.label.tab.jobs, common.label.tab.services, common.label.delete_service, common.button.chat for both chat buttons, and common.button.accept and common.button.decline. Both chat buttons share one key on purpose, because they are the same action. I could instead keep the Android resources and fill them from the shared catalogue, but that keeps two sources of truth, and the other screens already call translate directly. The click handlers, navigation targets and visibility conditions stay as they are. The accept/decline pair still shows only when item.state is JobApplicationStatus.INVITED, and a job's chat button still depends on chatRoomId.

Alongside this, ServiceStatusActions should move its activate/deactivate labels to common.label.enable_service and common.label.disable_service. ServiceDetailsScreen's contact button and the location search field and button in ProfileContent need the same treatment. Once no R or stringResource use is left in a file, its imports go. In this file I need to check that the I18nHelper import exists and whether stringResource is still used anywhere else before I remove it. The old user_services_* resources can probably be deleted once nothing refers to them, but that needs a search first.

The tests are what this must pin down. ServicesAndChatTest clicks "Activate", "Deactivate", "Delete" and "Open chat" by literal text. ApplicationsTest's accepted-match case expects "Open chat" in My Services. Those should use the same I18nHelper.translate keys the UI uses, so a catalogue change doesn't break them and they confirm each button really renders its translated label. The flows should still reach the chat room and still remove the deleted service.